The Guard class, like the other character classes, names its sprite frame arrays after animations such as idle, move, attack, hurt, portrait, cast, skill, jump and bow. The renderer actually treats those tile rows as directional walk and attack sequences, so the names mislead anyone who edits or adds a character. The class also labels itself with a call that probably overwrites the name the player chose. Guard should match the renamed Player fields. Its frame ids must stay exactly the same, and "Guard" should be recorded as the character's type, not as its name.

Right now the Guard constructor sets BASE_ID to 1287 and builds nine frame arrays from fixed offsets of it. The 0/1/0/2 loop goes into idleFrames, the 4/5/4/6 loop into moveFrames, 12/13 into attackFrames and 8/9 into hurtFrames. The single frames at offsets 4, 11, 15, 1 and 7 go into portraitFrames, castFrames, skillFrames, jumpFrames and bowFrames. startFrame and defaultFrame are both taken from portraitFrames[0], which is 1291, and extraFrames holds offset 16, which is 1303. The constructor passes the player's name to super, then calls setName("Guard"). That second call probably replaces the name the player gave.

The Player base class is moving to names that describe how the tiles are used. BASE_ID becomes baseTile. The four loops become framesUp, framesDown, framesRight and framesLeft. The single frames become idleFrames, attackLeftFrames, attackRightFrames, attackUpFrames and attackDownFrames. startFrame becomes currentFrame, defaultFrame becomes baseFrame, and extraFrames becomes fallbackFrames. The class label goes through setTypeName. Guard has to follow these names or it won't compile. I keep every offset identical so no sprite shifts.

The trap is idleFrames. The name survives but its meaning changes from the four-frame loop to the single frame at offset 4. The lines that set currentFrame and baseFrame must still run after that array is assigned, so I keep the order and update the comment to say idleFrames. The armoured flag, the colour, the description and the missing setFaction call all stay as they are.

Knight, Healer, Hunter and DruidPreacher need the same treatment, and ranged becomes isRanged where it is used. Any other code that reads the old field names or setName still needs a look. A test should build a Guard and check these values:
- framesUp is 1287, 1288, 1287, 1289.
- currentFrame and baseFrame are both 1291.
- fallbackFrames is 1303.
- The type name is "Guard".
- The name passed to the constructor is probably left unchanged.